When I unbind a social account (for example WeChat) on the change-social screen and the server refuses, the app still clears the binding locally and says "解绑成功". It should tell me the unbind failed and leave the account shown as bound.

Right now the mUnBindCallback success handler treats any reply as a successful unbind. It switches on PLATFROM and clears that platform's field locally. Going by the comment, an empty string counts as unbound, the same as null does in initView. It then resets isClick, dismisses mTansitionAnimationFragment and shows "解绑成功". After that it calls parseUserInfo(result) and ignores any exception, on the grounds that the unbind has already been applied locally. A server refusal still reaches success(), so local state drifts from the server. I will parse the result as a User with gson first. If getErrCode() is not "10001", I restore isClick, dismiss the animation, show "解绑失败" and return before anything local changes. I check before the switch instead of relying on parseUserInfo's outcome, because that call comes after the local clear and its failures are swallowed.

The test should sign in with WeChat set in the app but not on the server. Tapping ll_bind_weixin should produce the "解绑失败" toast, keep the label "解绑" and leave MyApp.user's wx untouched. Once wx is also bound on the server, the unbind should flip the label to "绑定" and remove wx server-side. I also need to update the parseUserInfo comment, since success now implies the server really unbound the account.